DetailTags.modules lists CoreModule.INSTANCE ahead of DefaultSingleton.INSTANCE. That is the wrong module for this feature's dependency graph. The list should pull in the app-level DI module in that first slot, so the detail feature resolves its bindings from the same module setup as the rest of the app.

DetailTags exposes a public static raw List, modules. It is built once at class initialisation from CoreModule.INSTANCE and DefaultSingleton.INSTANCE, in that order. Its accessor hands back that same list object on every call. Other modules are being rewired at the same time: FeatureViewModelModule's providers now point at ProfileModule and DependencyModule, and ProfileModule moves to Lifetime and ClassRef. So CoreModule is probably no longer the right first dependency here. AppDiModule.INSTANCE should take its place.

I only swap the first element. DefaultSingleton.INSTANCE stays second, and the list stays a single shared object built at load time. Building a fresh list per call would change identity semantics for callers who may rely on it. The Javadoc names the modules explicitly, so it must be updated too. A test should check that modules holds exactly AppDiModule.INSTANCE then DefaultSingleton.INSTANCE, and that repeated calls return the identical list.